LoginPro refers to the string resource for JSON errors through a separately imported R$string class, not through the nested string class of the common R. That spelling is unclear and out of step with the rest of the module. The lookups should go through R, still yielding the nd_json_error identifier on JSON failures.

Today LoginPro imports com.nd.todo.common.R$string next to com.nd.todo.common.R. In three catch blocks for JSONException it sets iret to R$string.nd_json_error. R itself is being reworked so that initString fills its nested string class, written as string.nd_json_error and the like, instead of touching R$string. The dollar-sign form is awkward and unclear in Java source. LoginPro should use the ordinary nested-class syntax, R.string.nd_json_error, and drop the extra import.

This leaves behaviour the same. The field is still filled by R.initString through getIdentifier, so the value only counts once initString has run, as before. I'll need to look for other classes in the module that still import or name R$string. A test should force a JSONException during login or profile parsing and check that iret equals the resolved nd_json_error id after initString.